Two live-stream failures need fixing. When a viewer of a live stream is switched to another stream that has no metadata provider, the switch does not go through cleanly. The viewer should end up on the new stream name and receive that stream's packets. Separately, if the application's stream properties contain a key whose value is null, new streams do not reliably inherit the full set of properties. Every key, including null-valued ones, should be copied, and the other values should come through intact. Both cases come up in ordinary configurations and should not break playback or stream creation.

The live play path in MediaStreamLivePlay handles a pending switchName. The next call to play picks up the target stream by name and starts sending its packets. Part of that hand-off probably asks the target stream for its metadata provider so it can send fresh metadata to the viewer. In my test the target stream is a proxy that answers null for anything not stubbed, so getMetaDataProvider returns null. I suspect the code dereferences that result directly. The switch then dies partway: the viewer's name may never change, and the new stream's video never reaches the output. Where that lookup happens still needs a look. Then I treat a null provider as "no metadata to send" and carry on with the switch.

The alternative is to make every stream always return a provider, or to bail out of the switch when none exists. Bailing out would leave the viewer on the old stream, which is wrong. Forcing a provider onto every stream reaches much further than a single null check at the point of use. So I guard where the provider is consumed. The rest of the switch stays as it is: set the name, find the key frame, and send packets from there. In the test, cam2's last key frame is its third packet, so playback should start there. The output should contain the cam2 video payload, which differs from cam's.

The second problem is in how a new stream's properties are cloned from the application instance's stream properties. A null value probably either throws during the copy, because something calls a method on the value, or gets silently skipped. Either way, the new stream's properties lack the key, or stream creation fails altogether. I want the copy to keep the key with a null value and carry on with the remaining entries. It should not assume every value can be cloned or converted to a string.

The tests should pin this down. After switching, viewer.getName() is "cam2", and the bytes written by play contain the cam2 video packet's payload. For properties, a stream created through getStreamClientless should have containsKey("a") true even though its value is null. Its "b" should still read "x", which shows the null entry does not derail copying the others.